When the tree of copied tags holds content that the original tags lack, the copied marks get paired with the wrong original marks, so later mark handling works on the wrong objects. Each copied mark should be matched to its own original mark, whatever extra content the copy carries.

In ModelHelper, two tree iterators walk the copied and original containment structures side by side. Right now the original iterator, treeIteratorOld, is advanced once for every object the copy iterator returns, mark or not. When eObjNew is a Mark, the loop then skips past non-mark objects on the original side until it reaches a mark. If the copy contains non-mark objects that the original lacks, those extra steps push the original iterator ahead. The next copied mark then gets paired with a later original mark, or the original iterator runs out. The fix is to advance the original iterator only when the copy yields a Mark, then skip the original's non-marks as before. Pairing then depends only on the order of marks, not on how many objects lie between them.

This assumes both trees hold their marks in the same order and in the same number. If the original has fewer marks, the skipping loop can still run past its end, so that assumption probably needs a check. The comment above the loop should explain the new stepping. A test should copy tags, add content only to the copies, and confirm that each copied mark is paired with its original.